In the YouTube gallery screen, a reply that fails to parse leaves the loading spinner turning forever and no message appears. The same happens in both the video and the image lists. A failed parse should end the loading state and show the "no content" message instead. Separately, when the server says the session has expired, the app should reliably return the user to the splash screen.

Today, in YTJGalleryFragment, both response parsers catch JSONException, print the stack trace and do nothing else. The comments even say so: the spinner stays visible and the list stays hidden. A user who gets a malformed reply sees loading with no end. The fix inside each catch is to show listViewMsg and hide progressBar. That matches what the success path probably does when the list is empty. It is also what the sibling gallery and About screens now do. I keep the fix in the two catch blocks and don't move the spinner handling into the handler. That keeps the change small and leaves the success paths as they are. I update both comments to match.

The expired-session branch clears the token and profile, finishes the activity, and then calls the fragment's own startActivity. Once the host activity is finishing, the fragment may be detached, and Fragment.startActivity throws if it is not attached. Calling ytjActivity.startActivity avoids depending on fragment state. The same swap applies in the sibling fragments. A test should feed each parser a body containing "response" that isn't valid JSON and check that the message view is visible and the spinner is gone. Another should feed an expiry error and check that the splash activity is launched.